The "still not match" screen model no longer compiles against the current receipt-type models. It calls `isRelevant` as a function, builds `ReceiptTypeUi` with outdated argument names, and pulls its immutable-list helper from an OkHttp internal package. It needs to build again and keep showing only relevant receipt types that do not support claims.

Right now `StillNotMatchScreenModel` filters the fetched receipt types with `it.isRelevant() && !it.areReceiptClaimsSupported`. It then wraps each one in `ReceiptTypeUi(receiptType = ..., placeholder = ...)` and calls `toImmutableList()` from `okhttp3.internal`. The `ReceiptType` model now exposes `isRelevant` as a property, since preview data sets it in the constructor. `ReceiptTypeUi` now takes `type` and `imageDescription`, so this code no longer matches them. Depending on an OkHttp internal for a collection helper was fragile to begin with. The kotlinx immutable-collections `toImmutableList` is the proper choice for UI state.

I will keep the filter logic exactly as it is: relevant and not claim-supported. That mirrors `hasStillNotMatchFooter` in `ReceiptSelectionViewState`, and the selection list itself shows the claim-supported ones. The placeholder moves to `imageDescription`. The router probably needs to pass `fetchedReceiptTypes` to the screen, so that wiring needs a look. A test should check that for mixed input, only the relevant, non-claimable types reach the state, each carrying the placeholder image.